The MaintainPageTest case theBookPickedOnTheBooksPageIsShownWithItsCount is flaky. The page loads its book straight away and then loads it again through the server on resume. When that second load lands after the test has fired the pick from the books page, it puts the first book back, and the test fails on the name count or the remaining-query count. The test should check reliably that a book picked on the books page shows in the selector and the summary with its own count, whatever the timing.

Right now the test creates a second book "二店" with a count of 5 and opens the books page. It then fires the sticky pick event, waits only for "剩余查询次数：5次", and afterwards asserts once that "二店" appears twice. That leaves two races. The page's resume-time load through the server can finish after the pick and apply the original book over it. And the first book's count, requested before the pick, can arrive late, so the count text and the name count are not guaranteed to hold at the same moment.

I won't add sleeps or change the page. I'll synchronise on something the page already does. The page logs its resume under the tag "PaymentMaintain", so before setting up the other book and firing the pick, I wait up to 10 seconds for a ShadowLog entry on that tag whose message contains "onResume". If "onResume" is logged before the resumed load is actually applied, the race is still there, so I should check where the page writes that log. Next, I replace the single wait plus separate assertion with one waitUntil that needs both conditions together: exactly two "二店" nodes and a "剩余查询次数：5次" node. A late count for the first book then only delays the wait and cannot fail it.

The final check that bookService.getBookId() equals the new book stays as it is. The only new dependency is the ShadowLog import. What the test should pin down is that after the page has settled, a pick from the books page wins, and the name and the count agree.